The blueprint UI builder builds its blueprint info request through the asyncProperties { } helper block and creates the transitions adapter with a bare ArrayList() whose element type is left to inference. These two spots should be spelled out plainly, with the same behaviour: screen-resource fallback stays off and the adapter still starts empty.

In loadBluePrintInfo, the AsyncProperties for getBluePrintInfoLiveData come from the asyncProperties { fallbackToScreenResource = false } builder, wrapped in an extra pair of parentheses. I want to construct AsyncProperties() directly and set fallbackToScreenResource = false in an apply block. The other code I'm touching (the new ZCChoiceViewModelNew, TableViewFragment) already works with AsyncProperties objects directly, so this matches. The comment above the call about fallback being disabled stays as it is. I need to confirm that the no-arg AsyncProperties() leaves every other setting at the same defaults the builder gave. Otherwise the progress or error handling for this request would quietly change.

In the transitions setup, the adapter is created only when the recycler has none yet. Its ArrayList() gets its type from the constructor. Writing ArrayList<ZCBlueprintTransition>() states that type plainly, and setTransitionList then fills the list as before. A test should check two things. The blueprint request still runs without screen-resource fallback. The transitions list still shows what getTransitions() returns.